When the server's reply lacks the "chat" object inside the server info, or the "poker" object inside the gzconf settings, the app's response parsing fails with a NullPointerException and no useful message. The same happens when either value is present but is not a JSON object. This affects every user API method that builds the game/server Item, and the launch screen's setup too. A missing or malformed section should surface as an ordinary JSON parsing error naming the missing key. It should go through the same error handling as other bad responses, not crash on a null.

Each parsing method in UserApi follows the same pattern. It reads "poker_list" with optJSONArray and null-checks it. It then reads "chat" with optJSONObject and immediately calls optString("ip") and optInt("port") on the result. It builds a JSONObject from the "gzconf" map entry and reads "poker" with optJSONObject, then calls optString("url") and optInt("time") on that. LaunchActivity has the same sequence, holding the results in chatObject and pokerObject. Only poker_list is treated as optional. The other two are dereferenced without any check.

The trouble is that optJSONObject returns null when the key is absent, maps to JSON null, or holds something other than an object. The next call then throws a NullPointerException. That exception carries no hint about which key was wrong. It is probably not what the surrounding error handling is built to catch, so a bad server reply likely shows up as a crash or a generic failure instead of a parse error.

I'm switching those two lookups to getJSONObject. It throws a JSONException whose message names the key, so a missing or wrongly typed "chat" or "poker" becomes an ordinary parse failure. The alternative the code itself suggests is to copy the poker_list style, null-checking and skipping the fields. I don't want that. Without "chat" the Item would carry an empty ip and port 0, and without "poker" an empty url and time 0. Those would fail much later, when the app tries to connect or load the game, far from the real cause. These sections are required, and the parser should say so. poker_list stays optional with its null check, and the inner fields keep their opt* defaults, so only the container objects become strict.

Compilation is not a concern. new JSONObject(String) on gzconf already throws the checked JSONException in each of these blocks, so the enclosing methods must already declare or catch it. Still, I want to look at what each method's catch does with a JSONException. If the existing path logs and returns a failure result, the change gives exactly the behaviour I want. If some method only catches narrower exceptions, it needs a look.

The same edit goes into every copy of the block in UserApi and into LaunchActivity, so all paths agree. Edge cases: a "chat" value that is a string or number now throws a JSONException rather than an NPE, and the same goes for an explicit JSON null. A well-formed reply where both objects are present behaves exactly as before, since the reads of ip, port, url and time are unchanged.

A test should feed each parser a normal response and check that name, count, phone and score come out as before. It should then remove "chat", and separately "poker" from gzconf, and confirm a JSONException mentioning the key rather than a NullPointerException. Setting each key to a non-object value should give the same result. A reply without poker_list should still parse, with the type left unset.